The analytics tracker still checks the "don't send analytics" preference and writes debug output under old helper names, while the rest of the app is moving to a new, clearer naming. The tracker should use the current names so the project stays consistent. Behaviour must not change: when the user has opted out, no screen views, exceptions or events are logged or sent.

Today sendScreenView, sendException and sendEvent each run only when AppPreferences.disableFollowMe(context) is false. sendScreenView also writes the context's class name through DebugLog.debug. The name "follow me" does not say that this is the analytics opt-out. Other code is already switching to new helper names (trackPrimary, appendLog, dismissProgressDialog), so the preference accessor and the short debug call probably now have new names too. I will switch all three gates to the opt-out accessor's new name, change DebugLog.debug to DebugLog.d, and reword the comment in sendScreenView to match. I could keep the old name as an alias in AppPreferences, but that would leave two names for one setting, and they would drift apart.

Each gate must keep its negation, so the opt-out still skips everything. The null check on context before reading the class name stays. It still needs a look whether the new accessor accepts a null context the way the old one did. Any other callers of the old names also need updating. A test should check two cases for all three send paths. With the opt-out set, nothing is logged and the tracker is never reached. With it unset, the events go through as before.